MainActivityWithHotspot has several try/catch blocks ending in empty `finally {}` clauses. They do nothing, add noise, and trigger "empty finally block" lint and IDE warnings. The other activity is getting a similar tidy-up of redundant casts, boxing and declarations. The wanted outcome is that these blocks read cleanly and stop producing warnings, with no change to behavior.

Several spots in this activity wrap calls in try/catch and then add an empty `finally {}`. This happens when unregistering `m_wifiReceiver`, `m_wifiDisconnectedReceiver`, `m_wifiHotspotDisabledReceiver` and `m_wifiEnabledForScanReceiver`, and in the loop that handles the http.service broadcast. An empty finally runs no code, so it has no effect on control flow. That includes the `break` inside the catch that logs "receive http.service broadcast failed." Dropping the clause leaves each try/catch exactly as it behaves now: exceptions are still swallowed or logged, and the flags such as `m_wifiReceiverRegistered` are still reset only when the unregister call succeeds.

I could also rethink the silent `catch(Exception ex) {}` blocks, for example by logging them or catching only `IllegalArgumentException` from `unregisterReceiver`. That would change behavior, though, and this pass is strictly cleanup, in line with the cast and boxing tidy-up in MainActivity, so I'll leave it alone. Nothing else needs to change along with this. There is no new behavior to test. The checks are that the file compiles and that the lint warnings go away, and a quick register/unregister cycle of the receivers should behave as before.